Activities that build the header bar pass bare numbers such as 24, 8 or 10 to say which header buttons appear. Nobody can tell which buttons a screen shows without looking up the bit values. Express these choices readably without changing what any screen displays.

In the comment list's onCreate, the header is built with new BaseFrameHead(this, R.layout.list_view_pull, 24, ""). The 24 is a bitmask of visible header buttons, and nothing at the call site says which ones. Other screens pass 8 or 10 the same way. I want each call to name its buttons through the flag constants on BaseFrameUser. For this screen that is BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT, so this file needs an import of com.bravatro.weibo.BaseFrameUser. I am naming existing flags rather than adding a second constructor or enum, because the mask parameter already exists and every caller keeps the same signature.

The key constraint is that behaviour stays identical. The ORed constants must equal the old literal. Probably BACK is 8 and SUBMIT is 16, which gives 24, but I still need to check the values in BaseFrameUser. The other call sites need the same treatment: 8 becomes BAR_VISIBLE_BACK and 10 becomes BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK. That includes the overload with the extra boolean. A check should confirm this screen still shows exactly the back and submit buttons.